The detail card no longer matches its reworked layout binding. The single-line title setting and the optional subtext still target views that have moved or been renamed. The card should again make its title single-line on request and show or hide the subtext in its footer text.

Right now `bindHolder` applies `data.singleLineTitle` to `footerBinding.sectionTitle` and sends the subtext through `detailSectionSubtitle`. It hides that view when `subtext` is null, and shows it and sets its text when it is not. The binding behind this card has been reorganised, much like the other section bindings that are moving to new names in the same sweep, such as `ScreenBinding`'s header and content fields. In the new structure the title lives at `binding.titleView` and the subtitle text sits in the footer include as `footerBinding.textView`. I'm pointing the code at those views instead of adding aliases to the binding, because the rest of the sections are also moving to the new names.

The logic stays as it is. `subtitleView` still gets `data.text`. Visibility is still set in both directions on every bind, so a reused holder doesn't carry over the last card's subtext. The onClick handling is left alone. I should check that the layout really exposes `titleView` and `footerBinding.textView` under those names. A test should confirm that a null subtext hides the footer text view, and that a non-null one shows it with the right text, including when one holder is rebound between the two. It should also confirm that `singleLineTitle` reaches the title view.